The view models declare LiveData and network callbacks with raw or mismatched generic types. One example is the reserve-rule LiveData in the take-commodity view model, which is typed as a raw `ResPageBean` even though it carries a string. Because of this, callers need casts and the compiler cannot catch type mistakes. The declared types should match what each field actually holds or each callback actually receives, and redundant type arguments should go away.

In TakeCommodityViewModel, `reserveRuleMutableLiveData` is declared as `MutableLiveData<ResPageBean>`, with `ResPageBean` used raw. What gets posted to it is probably a rule text string. Whoever posts to it, and whoever observes it, still needs checking so the new `String` type fits. The observers are probably in the matching fragment or activity, and they have to change to match. Both Retrofit calls, `addOrderCart` and `queryReservedList`, also repeat the type argument on `BaseObserver<...>` even though it can be inferred from the `ResponseCallback` passed in. I'm switching those to the diamond form so that only one place states the type. That matters more in a sibling view model, where the page type is changing to `ResPageBean<CommodityBean>`, and both sides would otherwise have to be kept in sync by hand.

I'm not going to cast at the observer sites, because that would keep the wrong declaration and hide the problem. I'm leaving `ResponseCallback<ResPageBean>` in `queryReservedList` raw in this file for now. Its element type needs confirming against the API before I parameterise it. Callers elsewhere probably break at compile time when the LiveData type changes, and that is what I want, so the build itself serves as the main check. A test could post a string to `reserveRuleMutableLiveData` and assert that the observer receives that same string.